The account-screen tests open FeedbackActivity and ChangePasswordActivity directly rather than reaching them the way a user does. So nothing checks that the main screen's feedback and change-password entries actually launch those screens. Nothing checks that a password change closes the main screen as well as the change screen. Nothing checks that tapping a photo in the feedback grid opens it full screen and that tapping the full-screen image closes it again. These tests should follow the real navigation paths so that broken wiring between screens is caught.

Right now `feedbackWithAPhotoIsUploadedAndSent` and `changedPasswordSendsBackToLogin` call `open(FeedbackActivity.class)` and `open(ChangePasswordActivity.class)` straight away. The screens themselves get exercised, but the entry points on MainActivity, `layoutFeedback` and `layoutChangePassword`, do not. If a click listener there were dropped or pointed at the wrong class, every test would still pass. The same tightening is happening in the base-activity swipe test and the repair-flow tests, which now also arrive through MainActivity.

My plan is to log in, open MainActivity, `click` the layout, and use the harness's `follow(main, X.class)` to pick up the started activity. That asserts the intent was really fired and is more honest than building the intent myself. For the password test this also gives me a handle on `main`. After a successful change, the user should not be able to back into a logged-in main screen, so I'll assert `main.isFinishing()` next to the existing `change.isFinishing()` before following to LoginActivity. Whether the app actually finishes MainActivity in that path still needs a check in the activity code; if it doesn't, this assertion will expose it.

In the feedback test, once the grid holds four items, I'll tap row 0 of `recyclerViewTakePhoto` and follow to ShowImageActivity. I'll check that its "ImagePath" extra equals `adapter.getData().get(0).getUrl()`. Then I'll click the view with id `subsamplingScaleImageView` and expect `show.isFinishing()`. Doing this before the long-press delete on row 3 keeps the data positions predictable. It needs the `R` import. The test should pin down the right path being passed and the tap-to-close behaviour, not just that some activity started.